On the forgot-password screen, pressing hardware Enter in the mobile number field can start verification twice. After a successful response, some paths leave the progress dialog on screen and the OK button disabled. This happens when there is no internet connection, and when a nested check on the response does not pass. The user is then stuck. When a request fails outright, the dialog closes with no explanation. Each attempt should run once, and every path should unblock the screen. Network failures should show a "server not responding" message.

The editor action listener calls verifyMobileNumberProcess whenever the event is non-null with KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event. That means the process runs twice, and probably sends two requests. I'll also require event.getAction() to equal KeyEvent.ACTION_DOWN in the key-event branch. I'm leaving the IME_ACTION_DONE branch alone, because the comment says the soft keyboard's Done can arrive with a null event. Returning false stays as it is, so the keyboard still gets its default handling.

In the success callback that leads to apiForgotPassword, there are two dead ends. One is the inner else where the internet check fails. It shows please_check_internet but never dismisses the progress dialog or re-enables tvOk. The other is the enclosing condition, which has no else at all, so nothing resets the UI there either. Both need CommonUtils.disMissProgressDialog and CommonUtils.setEnableState on passwordBinding.layoutSubmit.tvOk. That matches what the outer failure branch and onFailure already do for cleanup. I'm adding the calls in place rather than moving cleanup to a shared finally-style spot. The success path hands off to another request, which probably owns the dialog from then on, so resetting everywhere would be wrong.

Both onFailure handlers currently only dismiss the dialog and re-enable the button, so the user gets no feedback. I'll add CommonUtils.showAlertWithPositiveButton with R.string.server_not_responding. I still need to check that this string resource exists. Tests should check three things. One hardware Enter press triggers a single verification. Every non-proceeding branch leaves the dialog dismissed and tvOk enabled. A simulated network failure shows the alert.